When an update download fails and is retried from the backup URL, a second progress dialog opens while the first stays on screen. Separately, if the downloaded APK comes back null, the updater reports the error to JS and then still tries to install it. Only one progress dialog should be shown, and a failed download should stop after reporting, not proceed to install.

showProgress always builds a fresh ProgressDialog and assigns it to the progressDialog field. On a retry from the backup URL it gets called again while the first dialog is still showing. The old dialog loses its only reference, so it can't be dismissed and stays on screen. The simplest fix is to dismiss any existing dialog at the top of showProgress, using the existing dismissProgress. Doing it inside showProgress means every caller is covered. The alternative is to make each retry path dismiss first, which is easy to miss. dismissProgress probably tolerates a null or already-closed dialog, but I still need to confirm that.

In the download callback, when apk is null the code sends jsErrorEvent with a downLoadFile-fail message to JS and then falls through to startInstall(apk, false) with a null file. An early return after the error event stops that. Tests should check two things: calling showProgress twice leaves exactly one visible dialog, and a null apk sends the failure event without calling startInstall.